The batch type used by the upload path names its fields inconsistently: one caller reads a type name and data, another reads a name and items. We want a single field naming across all uploaders and mappers that says what a batch holds: one table's records.

Today `shouldForceUpload` finds location data by comparing each batch's `dataType` to `LocationData::class.simpleName`. It also sums `data.size` across batches and compares that total with the `b_upload_batch_size_trip_context` event value, which falls back to 10_000. `uploadBatches` builds its map with `associate { it.dataType to it.data }`. `DataChunkUploader` reads the same batches through `name` and `items`. Once `DataBatch` settles on `tableName` and `records`, every reader has to move to those names. If I only rename in one place, the build breaks in the others. The meaning stays the same here: `tableName` still holds a simple name such as "LocationData", so the exact-match check holds. `associate` still keeps the last batch per key.

A full rename is better than keeping alias getters for the old names. Aliases would let the two naming styles live on side by side. The comments that still mention "dataType" probably need a wording update as well. Tests should pin down a few things. `shouldForceUpload` should be true only when a "LocationData" batch is present and the total record count differs from the signal. The map from `uploadBatches` should be keyed by table name.